Tests that need a logged-in user have no easy way to get one. The test helper starts the stub server on the port taken from Constants.REQUEST_URL_HD, gives a device position and waits on the main looper, but it cannot register an account on that server and leave the app in a logged-in state. Each test would have to repeat the SMS-code and registration exchange by hand. Tests need a short, reliable way to create a fresh user with a given phone and username, stored as the current login, so they can exercise screens that require an account.

Today AppTestSupport starts the stub server and offers a position fix and looper waiting, but it has nothing that talks to the server's user endpoint. To test anything behind login, a test has to fetch an SMS code, register with it, parse the returned user and store it with LoginDataUtil itself. That is repetitive and easy to get wrong, so I am adding one helper that performs that sequence and returns the LoginBean.

I post straight to Constants.LOGIN with a plain HttpURLConnection and form-encoded body, instead of driving the app's own request layer. That keeps the helper independent of the app's threading and callbacks. The response body is read whole with a Scanner and parsed by fastjson, the same library the app uses for LoginBean, so the parsing matches what the app expects. The flow posts app=sms_code with the phone, takes the code from "data", then posts app=reg_phone with phone, code, username and the fixed password "123456". The "data" field is parsed as an array and its first element is the bean, which is saved with LoginDataUtil.setLoginData. I URL-encode the username because tests may use Chinese names. Phone numbers are digits and go in unencoded. Any I/O or parse failure inside post is rethrown as an AssertionError, so the test fails clearly instead of continuing with no user.

The post helper is public so tests can also call other server actions directly. A test should check that after loginNewUser the stored login data holds the returned bean. It should also check that two different phones produce distinct users. Whether the stub server rejects a repeated phone still needs a look, so tests should probably use a unique phone each time.